The multi-search screen's soft-keyboard listener refers to the search input as `searchInput`, which the search activity's binding does not provide, so the code does not build. It should use the binding's actual field for the search box. The listener's keyboard handling must stay exactly as it is.

SoftKeyboardListener works on the search EditText through `NewActivityMultiSearchBinding`. When the keyboard shows, it trims the text and puts the cursor at the end. When the keyboard hides, it clears focus and sets `isFocusable` to false. Both callbacks return early while `activity.paused`. The problem is the name: it reaches the field as `binding.searchInput`, but the binding exposes its views under short names. The activity already uses `binding.m` for the tab indicator and `binding.k` for the recent-searches list, and the search input is `l`. I don't know why the names are this short, but `l` is what the binding provides.

I could rename the binding field or add a `searchInput` alias. That would mean changing the layout or adding an extension, and any other code using `l` would need checking too, so I will just point the six references at `binding.l`. The logic stays the same.

A test should pin down three things. With input "  abc  ", a keyboard-show leaves "abc" with the selection at 3. A keyboard-hide leaves the field unfocused and not focusable. When paused, neither callback does anything.